Across the workspace and gallery listeners, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. In SubPanelItemClickListener the sub-category RecyclerView is hidden this way in each branch of the position handling. A reader has to remember what 8 means, and a mistyped number would pass without complaint. I want every one of these calls to use the named Android visibility constants, so the intent reads directly from the code and stays consistent across the project. Behaviour must stay exactly as it is today.

In SubPanelItemClickListener, onItemClick hides recyclerViewSubCategory in four places. One is the branch for position 0, which opens the image picker with request code 11. The others are the branches for positions 2, 3 and 4, which show the filter panel, wire up the flip and rotate controls, and restore the background. Each call passes the literal 8 to setVisibility. Android defines View.GONE as 8, so swapping the literal for the constant keeps the behaviour the same. The problem is readability, not a runtime defect.

I am changing the literal to View.GONE at each of those four call sites and leaving the logic alone. I could factor the repeated hide into a small helper, because the same statement appears in every branch. That would change the structure of the method, though, and it goes further than the goal of naming the constants. A literal swap keeps the review trivial and the behaviour easy to confirm. The file probably already imports android.view.View, since it implements AdapterView.OnItemClickListener and deals with views, but I need to check. In DelayedAnimationRunnable the import has to be added, so I can't assume it is there.

The same cleanup runs through the sibling classes: WorkSpaceMenuItemClickListener, ToolbarClickHandler, WebViewReloadRunnable, GalleryItemClickListener, GalleryItemLongClickListener, OtherAppsClickListener, ViewClickHandler, ImageActionClickListener and DelayedAnimationRunnable. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. A few places still compare getVisibility() against a bare 0, for example the bottom navigation checks in the gallery listeners. I am not converting those comparisons in this pass, but they are worth a later look for consistency. Resource ids that are written as raw numbers, such as 2131362277, are a separate matter and stay as they are.

No behaviour changes, so a test only needs to confirm equivalence. In each branch of onItemClick, recyclerViewSubCategory should end up with visibility GONE, and the existing side effects should still occur: the filter sub panel is shown, the flip and rotate click listeners are attached, and the image picker is opened with code 11. A successful compile with the View import resolved in every touched file is the main check.